The UI lambda classes that implement Kotlin function interfaces, ChatPageBar among them, return an opaque `l2.y_2.a` value where Kotlin expects `Unit`. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` singleton instead, so their results are what Kotlin callers expect.

Right now `ChatPageBar.invoke` and its inner row lambda both end with `return l2.y_2.a`. That covers the inner row lambda passed with arguments `c, 0, 7` and the outer method after `ChatComponents.ReplyInput`. The same value shows up as a return or a local in many sibling classes, such as `AlphaLayer`, `StateSetter` and `ConditionalInvoker`. It is unclear what `l2.y_2` is. For a `Function2` whose result is Unit, the only meaningful value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site. Where the value is held in a local, I'll declare it as `Unit`. Keeping `l2.y_2.a` would continue to depend on that unclear type, and I'd rather callers get the real singleton.

I will change every class that uses `l2.y_2.a` in one pass so nothing mixes the two values. I still need to check whether any caller compares results by identity against `l2.y_2.a`. A test should invoke a few of these functions and assert that the result is the same object as `Unit.INSTANCE`.